The author avatar on the unified track card is loaded through a chain of calls whose names say nothing about what they do. The avatar should be clearly circle-cropped, appear without animation on recycled cards, and show the default avatar while loading or on failure.

Right now the avatar request in UnifiedTrackCardBinder loads item.authorAvatar, falling back to the default_avatar drawable when the string is blank. It then calls m(), r(), L0(...) and w(...) before into(binding.ivAuthorAvatar), and both L0 and w receive the default avatar. The names are unclear, so I can't tell from this code alone what the options do. Probably they stand for a round crop, turning off the transition, a placeholder and an error image. I'll write the request with Glide's named options: circleCrop, dontAnimate, placeholder and error, the last two both pointing at default_avatar. Then the intent can be read at the call site and doesn't depend on cryptic members.

There are edge cases. A blank URL already loads the drawable directly. A URL that fails should end on the default avatar through error. When a card is recycled, dontAnimate should keep a stale image from fading into the new one. The else branch, which clears the avatar, stays as it is. A test should bind one card with a blank avatar and one with a failing URL, and check that both end up showing the circle-cropped default.